The view factories in the settings package no longer match the current `ViewFactory` contract. The base class has moved to different names and types for its link-creation and view-creation methods and for the proxy accessor. Until this file and its sibling factories are brought back in line, `VpnConcentratorDetailsFactory` does not compile or override correctly, and the VPN concentrator details screen cannot be built.

Right now `VpnConcentratorDetailsFactory` overrides `createNode(Object, String, ApplicationProxy, AppEvent)` and builds a `TextListView` from `componentProxy.getItems()`. It also overrides `createView(ComponentModel, AppEvent)`. The base factory contract has moved on. Sibling factories such as `StatusItemFactory`, `ValueItemFactory`, `DesktopMenu` and `CertificateMenu` are being switched to `createLink` and `createView(DataProvider, ...)`, and all but `ValueItemFactory` read from the proxy through `getModel()`. So this class probably either fails to compile or silently stops overriding. No annotation marks these methods as overrides, so a stale name would just become an unrelated method.

The smallest consistent fix is to rename the method to `createLink`, take `DataProvider` in `createView`, and call `getModel()`. The `ComponentModel` import gets swapped for `DataProvider`. The body stays as it is: `PushScreen` wrapping a `ComponentBinding`, the returned `VpnConcentratorDetailsView`, and `ItemLayout` built with the same arguments. I still need to confirm that `TextListView` and `ItemLayout` accept whatever `getModel()` returns and a `DataProvider`. A test should check that `createLink` returns a `VpnConcentratorDetailsView` carrying the proxy, and that `createView` yields an `ItemLayout` named `displayName`.